The order-pay test that checks the invoice row opens the invoice screen relies on a fragile lookup. It scans the row's parent for a child with id ll_invoice, because goods rows reuse the same ids. I want the test to tap the invoice row directly, so it is simpler and stays correct when the layout changes.

Right now the test finds the TextView showing "不开发票", the supplier's default, and takes its parent as a ViewGroup. It then loops over that parent's children to pick the one whose id is R.id.ll_invoice, and taps that. The comment explains why: goods rows hold the same ids, so a plain id lookup could hit the wrong view. The loop assumes the invoice row is a child of the text's container. If the layout puts the text inside the invoice row itself, the loop finds nothing and tap gets null.

The text's own parent is the invoice row, since the row holds the text and takes the tap. So I tap shown.getParent() directly, cast to View. This keeps the text-based anchor, which already tells this supplier's row apart from the goods rows, and drops the id search that the shared ids make unreliable. The test still has to check that the next started activity is InvoiceActivity. I should confirm in the layout that the text really sits directly inside the clickable row and not in a deeper wrapper.